ConversationItem takes its modifier as the project-specific `app.compose.ui.Modifier2`, while surrounding code is switching to the standard androidx Compose types. Callers that hold a regular Compose `Modifier` should be able to pass it straight in, so the signature needs to match the standard type.

ConversationItem currently imports `app.compose.ui.Modifier2` and declares its `modifier` parameter with that type. Elsewhere the project is moving to the real androidx Compose API. ScopeDelegate now overrides `Modifier.weight` and `Modifier.align` on androidx's `ColumnScope`. CloseButton and the restart lambdas take androidx `Modifier` and `Composer`. Once callers produce an androidx `Modifier`, this function's `Modifier2` parameter would stop type-checking at every call site.

I only need to swap the import for `androidx.compose.ui.Modifier` and change the parameter type. The composable is already annotated with androidx's `@Composable`, so nothing else in the header needs to change. I am not adding a typealias or bridge from `Modifier2`, because the aim is to drop that type completely. I still need to check the body for any `Modifier2`-specific calls, such as `ModifierCompanion`, and to confirm every caller of ConversationItem now passes an androidx `Modifier`. A build of the module is enough to confirm this. A simple UI test that renders ConversationItem with `Modifier` would pin the new signature.